When the app crashes today, the uncaught-exception handler only dumps the log to a cache file and then does nothing more. The user never sees anything about the crash and has no easy way to send the log. The handler should bring up the crash screen with the log file and the app name, so the user can report the problem. Also, the saved language choice should already apply from the moment the app starts.

Right now handleUncaughtException calls getLogFile, which writes logcat plus the user agent and app version into a cache file. The method returns void, though, so the caller never learns which file was written. The log lands on disk and nothing kills the process, since the default handler it replaced is never called. To open the crash screen I need the path. So getLogFile will return the File it builds, and the handler will start HandleCrashActivity with the absolute path under "filename" and ImageUtil.getAppName under "appName". It uses the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK so the broken activity stack doesn't come back. Then I kill the process with Process.killProcess, so the half-dead app doesn't keep running behind the new screen. Starting the activity and then killing this pid is the usual pattern; the new activity probably comes up in a fresh process. I should check that HandleCrashActivity reads those two extras and is declared in the manifest.

Separately, onCreate will call MainActivity.setLocale with the "selectedLanguageID" from "MySharedPref", defaulting to "en". That way the chosen language is applied at process start, not only after the language screen restarts the app through SplashActivity. Tests should check that choosing a language stores the code in preferences and that the resources' locale follows it. For the crash path, a test could check that the crash screen is started with the log path.